The Robolectric UI tests share two small view-reading helpers unevenly. Reading a TextView's text off the activity lives as a static in AccountTest, so TabsTest, MapTest and MailTest all reach into AccountTest to call it. Reading a text field from a list row is a private helper in TabsTest, while MapTest casts and digs through adapter rows by hand. Test classes should not depend on one another, and these reads should look the same everywhere. Every test class should reach both helpers directly from their shared base, and the assertions should stay as they are.

Right now TabsTest imports TextView only for a private static row(ListView, int, int). That helper builds the adapter's view at a given position and reads the text of a child by id. The same file calls AccountTest.text(activity, id) to check avatarUsername, avatarUserMoney and avatarUserInfo. AccountTest declares text as package-private static. MapTest and MailTest lean on that same AccountTest helper, and MapTest also repeats the row lookup inline with its own casts to TextView. So a general utility sits in one test class that other tests happen to borrow, and a second utility is private to TabsTest.

The natural home is AppTestBase, which every one of these test classes already extends. It already holds shared helpers like tab, contextMenu and idle. I'll move both there as protected static methods: text(Activity, int) and row(ListView, int, int). Each gets a one-line doc comment. I'll also add the TextView import to the base. I'm choosing this over making AccountTest.text public, or over a separate utility class. Inheritance lets each test call text(...) and row(...) unqualified, and no sibling test class stays coupled to another.

In TabsTest I'll drop the private row and the TextView import. TabsTest probably has nothing else that needs that import, and the compiler will flag it if it does. I'll keep the private picture helper, since it reads an ImageView bitmap and only TabsTest uses it. Every AccountTest.text call becomes plain text. In AccountTest the static helper goes away, and its own calls then resolve to the inherited one. In MapTest and MailTest the qualified calls become unqualified, and MapTest's hand-written row reads collapse into row(list, n, id). MapTest may then have an unused TextView import to check.

No behaviour should change, because the helper bodies are identical to what they replace. The existing assertions are the test: Bice, Aldo, 100, and Forte & gentile in TabsTest, plus the chat, dungeon and news texts elsewhere. They must still pass unchanged. The one name-shadowing risk is the local EditText variable called text in theOwnAvatarEditsItsMotto. Java keeps variable and method namespaces separate, so text(activity, ...) still resolves to the method.